When a voice file download finishes, the player always starts playing it, even if the user has already moved on to a different voice. A failed download also does nothing at all: the empty target file stays behind and no error is reported. Stale downloads should not play, and failures should clean up the file and report the error.

In downloadVoiceFile, the onSuccess callback compares voiceUrl with itself. That check is always true, so any non-null response is played, even when mUrl has since changed to another voice. The else branch deletes the pre-created file, but once the check compares against mUrl it would also run for a valid download that simply lost the race, which would throw away a good cached file. onError is empty, so the empty file that getFile created stays on disk and nothing tells the player the request failed.

I'll compare voiceUrl against mUrl, which is the current request. I'll narrow the delete branch to a null response, so a finished download for an older url stays cached and is not played. In onError I'll delete the file, and only if voiceUrl still equals mUrl will I call MediaPlayerManager.this.onError(0, 0). That way a late failure for an old url won't disturb whatever is playing now. The zero arguments are placeholders, and I still need to check that onError copes with them. Tests should cover three things: a success arriving after mUrl changes does not play and keeps the file, a null response deletes the file, and an error deletes the file and reports only for the current url.